Shaking the phone on the main screen does nothing. The screen implements the shake callback and sets up a detector, but a shake never reaches it. Shaking should trigger the main screen's shake behaviour while that screen is in front, and the accelerometer should not keep running once the user leaves the screen, so it does not use battery in the background.

Right now onCreate in MainActivity gets the SensorManager and the accelerometer, builds a ShakeDetector, and sets the activity as its listener. All three are local variables, and the detector is never registered with the sensor manager. So onSensorChanged never runs and onShake never fires. Because they are locals, nothing outside onCreate can register or unregister them either.

I'll make the sensor manager, the accelerometer and the detector fields, still created in onCreate. Then onResume registers the detector at SENSOR_DELAY_UI before checkInternet, and a new onPause unregisters it. I prefer this pairing to registering once in onCreate. That way listening follows the screen's visibility, the sensor stops when another screen or an overlay takes over, and a resume never adds a second registration. Unregistering also does no harm if registration did nothing. One edge case needs a look: on a device with no accelerometer, getDefaultSensor returns null, and I still need to check how registerListener handles that. A test should check two things: a shake while resumed reaches onShake, and after onPause the detector is no longer registered.